The preference listener no longer lines up with the IME service and its view model. Several members it uses have been renamed or moved behind accessors, so it refers to names that no longer exist. The listener must keep working exactly as before. That means it still pushes the bottom gap into the view model and still marks the config as changed. It must also still apply preference changes at most once per 60 ms, deferring anything that arrives sooner.

Today the listener reads and writes IME state directly. When `bottom_gap` changes, it writes the stored int into `viewModel.highlightStart` through the unclear method `i`. For any change that is not filtered out, it sets `preferencesDirty` and returns early if `backdrop` is null or a task is already pending in `pendingApply`. Otherwise it computes the remaining delay from `lastRequestTime + 60`, applies immediately if that is not positive, and otherwise posts an `ImeRunnable(ime, 2)` on the main handler and remembers it. The IME side is being reworked: fields are becoming accessors. The companion action code already switches to `getCursorJob`/`setCursorJob` and `viewModel`. So this file has to follow the same names.

I'm keeping the logic exactly as it is and only retargeting references. `highlightStart` is set through `setIntValue`, probably the same operation under a readable name. The dirty flag becomes `configChanged`. The last request time and main handler are read through `getLastRequestTime()` and `getMainHandler()`. The pending task is stored in and checked against `emojiPanelState`. That name is unclear for a slot holding the apply task, and I still need to check that nothing else in the IME writes that field for another purpose. Otherwise the "already scheduled" guard would misfire. A test should pin the throttle: one change applies immediately, a second within 60 ms posts exactly one delayed task, and a third while that task is pending schedules nothing new.